The result screen and the other activities extend and call support-library types only through names that are unclear: a base class `e`, an interface `v`, and methods like `f()`, `a()` and `c()`. Nobody can tell from reading what they do, and they are fragile against a real support library. I want these screens written against the library's documented class and method names, with exactly the same behaviour: the back-stack handling, and the forwarding of activity results to the share fragment.

Today `ResultActivity` extends `android.support.v7.app.e` and implements `android.support.v4.app.v`. It overrides `a()` to call `executePendingFragments`, which runs `f().c()`. In `onCreate` it calls `f().a(this)`, and in `onActivityResult` it fetches a fragment with `f().a("SocialIntegrationMain.SOCIAL_NETWORK_TAG")` and forwards the result to it. From how these calls are used, `f()` is probably the support fragment manager, `c()` executes pending transactions, `a(String)` finds a fragment by tag, `a(listener)` registers a back-stack listener, and `a()` is the back-stack callback. The overloaded `a` is the worst part, because the same letter means three different things. So I map each call to its documented equivalent: `AppCompatActivity`, `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged`, `getSupportFragmentManager`, `executePendingTransactions`, `findFragmentByTag` and `addOnBackStackChangedListener`. I add the imports and keep the logic untouched. A wrapper or adapter class would only hide the unclear names instead of removing them.

The same renaming has to happen in `StartActivity`, in `ShareFragment` (its tag lookup and its add-and-commit transaction), and in the activities that only extend the base class. The tag string must stay byte-identical in all four places, or the hand-off of activity results breaks quietly. I leave `ShareFragment`'s `(f)` cast and `socialManager.a(this)` alone for now, since they belong to the social library. A test should check that a fragment added under the tag receives `onActivityResult` from `ResultActivity`, and that a back-stack change still runs the pending transactions.